The wait-for-completion transform's tests only check what the default settings produce: two source ports and a status work table. Nothing checks what happens when a job status table is actually attached to an extra input, whether the target's status columns take the source's length and description, whether detaching the table clears the port, or whether status columns are still recognised after being renamed to a different case. These are what users do in the host, so regressions here go unnoticed. I want tests for these behaviours, using source tables built the way the host builds them.

Today the test class builds a transform with `addDefaultSettings` and checks the two default source ports, the work table's columns and descriptions, and one hidden option. It never attaches a table. To do that I need a physical table made the way the host makes one. The object factory can create work tables, and `setName`, `addColumn` and `setLibref` exist only on `IWorkTable`. So there is no proper way to create a plain source table and fill it in.

I could build the table with `createNewWorkTable`, or construct `BasePhysicalTable` directly. A work table is not what a user attaches as a source, and direct construction bypasses the model's ID creation. Instead I move the three setters up to `IPhysicalTable`, add `removeColumn` there as well, and give the factory a `createNewPhysicalTable`. A small helper in the shared transforms test package then takes column specs, either a bare name (numeric, length 8) or "name:type:length". The EDM flow tests need the same helper, so it should be shared. I still need to check every `IPhysicalTable` implementor for the new methods.

The first test adds a third port with `createNewPort` and `addPort`. It checks that the port is optional with a maximum of `Integer.MAX_VALUE`, then attaches a status table whose `etls_status` column is length 64 and has a custom description. It checks that the port holds that exact object and that the target's `etls_status` column now has length 64 and that description. Then it removes the source and expects the port's object to be null. The length propagation matters because the source length differs from what the target would otherwise have.

The second test covers case. It renames one target column to "ETLS_STATUS", calls `updateWFCColumnList`, and expects `isWFCColumn` to be true for every target column. A column named `etls_status` that belongs to an unrelated table must not count. That pins down that membership comes from the transform's own columns, not from matching the name alone.